The collect fragment still uses an older API from the shared fragment helpers and the hosting activity. The other list fragments, the history and resource lists, are moving to the newer API. Those older names are being retired, so this fragment needs to use the newer ones too. "Play all", tapping a song row to start the play list, and the focus handling after paging up, down or Enter should all keep working as they do now.

Right now CollectFragment starts playback through skipHelper.skipToPlay. It uses the three-argument form for the "play all" button with "plist", "collect" and 1. It uses the four-argument form when the song part of a row is clicked, passing the zero-based index across pages, (pageIndex - 1) * pageSize + i, as a string. The focus-change handling also reads activity.lastKeyCode. On UP it selects the last row, on DOWN the first row, and on ENTER it moves scrollBar to the current overall position. The sibling fragments are switching to skipHelper.setSkipTarget / setSkipTargetWithExtra and activity.keyCode. If this fragment stays on the old names, it either stops building once those names go away, or it becomes the only caller of an API that is being retired.

This is a direct rename with the same arguments: setSkipTarget for the plain call and setSkipTargetWithExtra when there is a start index. The random-mode variant, setSkipTargetWithExtras, is not used here. I still need to check that activity.keyCode holds the last key pressed in the same way lastKeyCode did, because the paging selection logic depends on it. HistoryFragment also gains a null check on newFocus in its refresh path. This fragment reads newFocusView.getId() without a check, so that may need a look, but I am leaving the logic as it is. A test should confirm three things: "play all" sends the plist/collect target, clicking the second row on page 2 sends the index pageSize + 1, and paging up then selects the last row.